The onboarding journey's view model contract reaches into the web survey Activity to get the display data type it hands over when navigating to a web survey. This couples navigation state to a UI screen class. The display data should be usable without depending on that Activity.

Today MyJourneyViewModel's Navigation.WebSurvey carries a WebSurveyActivity.WebSurveyDisplayData, a type nested inside the Activity. MyJourneyViewModelImpl builds one when the evaluation survey's type is SourceType.WEB. It fills surveyId and webUrl from the webSurvey, and positiveCTALabel is true. That means a view model interface and its implementation import an Android Activity just to describe data. That is the wrong direction of dependency, and it makes the type awkward to reuse or test outside the UI layer. The display data is moving out to a standalone WebSurveyDisplayData in the survey package. Both the interface and the implementation switch their imports to it, and the constructor call keeps the same named fields.

I'm not putting a typealias in the Activity, because that would keep the coupling alive. Other places that still refer to WebSurveyActivity.WebSurveyDisplayData need a look, probably the Activity itself and whatever consumes Navigation.WebSurvey. A test should pin down that a WEB evaluation survey still produces Navigation.WebSurvey with the same surveyId and url. It should also check that a missing webSurvey still ends as JourneyState.Error.